The background gallery screen needs two behaviours guaranteed and covered by tests. First, when the user picks their own photo and the chosen content turns out not to be a picture, the screen should show the usual "picture not found" message and not go on to the crop screen. Second, when fetching a different category's pictures fails, for example because the server is unreachable, nothing should be saved under that category. Without this, broken content can reach crop, and stale or wrong pictures can be stored and shown later as if the server had sent them.

The gallery test already covers the happy paths. It opens the screen against the content server, checks the first category's pictures, taps a picture to get its path, and for an own photo it clicks the add button, takes the GET_CONTENT picker intent, feeds back a real file and expects the crop screen. Two paths are missing. One is content that resolves but is not an image. The other is a category fetch that fails after the screen has already loaded one category. The sibling tests for the home buttons and the editor get the same not-a-picture check, so this screen should behave the same way.

For the not-a-picture case I register a three-byte stream on the shadow content resolver under a media URI and return it through the same picker intent. Then I assert that the latest toast is the msg_picture_not_exist_in_memory_card text and that nothing else has been started. The picker intent was already consumed with getNextStartedActivity, so an empty peek means no crop was launched. Afterwards the existing real-photo result still has to reach crop, which shows the failure leaves the screen usable. I switch the class to native graphics mode because the bytes probably have to go through real bitmap decoding to be rejected. Under the legacy shadows a decode would likely succeed for any stream, and the test would prove nothing. The existing red test picture should still work under native mode, but that needs a look.

For the failed fetch I start a server with app data, wait until the first category's two rows are in the list, and then stop the server. Next I tap the second row of the category strip and wait until the loading dialog has stayed hidden for a while. That wait uses the settled helper that the editor test gains, so it has to be reachable as a static helper from this class. I wait on the dialog rather than a fixed sleep because the failure arrives asynchronously, and an assertion made too early would pass even if the store were written afterwards.

The final check is that the favourites store holds an empty list for category "2". This rules out both a partial write and the first category's pictures being filed under the new one. Because the server is stopped inside the test, the finally block must still call TestSupport.stopServer on it. That helper probably tolerates a server that is already stopped, and I should confirm it does.